SDK initialisation and the rest of the SDK disagree about the shared config. Login and request signing read the app secret, and store the session's data key, under names that init never writes. Init also never passes the logging and state-reporting switches from FeatureFlags into the config. Init should fill in and reset exactly the state the rest of the SDK reads, so a fresh init gives correctly keyed logins and honours those switches.

Today init stores the app secret in `config.secretKey` and clears the session with `config.accessToken = null`. The login tasks now decrypt the server token with `SdkConfig.getInstance().appSecret` and write the result to `dataKey`, and `ApiCall` signs with `appSecret`. Init therefore needs to write the secret to `appSecret` and clear `dataKey`. Otherwise the secret is probably never where those readers look, and a re-init would not clear the previous session's data key. Init copies region, channel and flavor from `FeatureFlags` but not the logging and state-report switches. Those probably stay at their defaults unless I copy them alongside the others.

The log uploader's guard is now `running` rather than `started`, and the executor accessor is `ThreadPools.getDefaultExecutor()`. I am following those renames, and the once-only check-then-set logic stays the same. The older names probably no longer build, so other callers of `started`, `getExecutor` or `secretKey` still need a look. A test should pin down several things after init: `appSecret` equals the supplied secret, `dataKey`, `userId` and `sessionId` are null, and the two switches mirror `FeatureFlags`. It should also check that calling init twice submits the upload task only once.